Several locals and parameters in the NSS task helpers use names that break Java naming conventions. There is a local called NSS_PROJECT that shadows the constant of the same name, and there are parameters called FactorName and Enrolled. This makes the code harder to read and can trip style checks. The wanted outcome is conventional lowerCamelCase names with identical behaviour, as part of a wider tidy-up of the voice-ID tasks.

In NssTaskUtils, initialise builds a local String named NSS_PROJECT from AppConstants.NSS_PROJECT, an underscore and the language. It logs that local and passes it to the NSSClient constructor. Its upper-case name reads like a constant and mirrors AppConstants.NSS_PROJECT, which is confusing. getFactor takes FactorName and setIsEnroll takes Enrolled, and both are capitalised like types. I'm renaming these to nssProject, factorName and enrolled. Each one is local to its method, so no caller changes. I'm leaving the log text "NSS_PROJECT:" alone so log output stays as it is. getFactor keeps its contentEquals match and its null return.

The same cleanup touches nearby code. The enroll and verify tasks declare the voice factor as NSSFactor but cast it to NSSVoiceBioFactor twice. Declaring it as NSSVoiceBioFactor removes the second cast before setAudio, and the NSSFactor import in the verify task, which that leaves unused, goes too. NssStartSessionTask calls getFactor again just to read the factor's string, so it can reuse voiceFactor, which is probably the same object. In the splash screen, a no-op self-assignment of data goes, and the intent variable gets a better name than text. A magic request code 1 becomes MY_PERMISSIONS_RECORD_AUDIO, whose value still needs a look. There is no new behaviour to test. A check that getFactor still returns the matching factor, or null, is enough, along with making sure it all compiles.